A few names in the FileUtils helper class don't match what the code does, which makes callers easy to misread. The check named as if it detects any content URI really only recognises the external-storage documents provider. So much so that a comment has to warn readers about it. The regex helper called getBack returns the first capture group. The package lookup passes a bare 1 as its flags. The names and that literal should say plainly what they mean, and behaviour should stay as it is.

Today isContentUri, through its Uri overload, is used inside getPath right after DocumentsContract.isDocumentUri. It is there to pick out the external-storage documents provider before the code splits the document id on ":" and looks for "primary". The comment above that call admits the name is misleading. I want the method to carry the meaning itself, so I'm renaming both overloads to isExternalStorageDocument and dropping the comment. The String overload still returns false on a NullPointerException from Uri.parse, and the Uri overload still returns false for null. Only the names change.

getBack returns matcher.group(1) for the first match, or "" when nothing matches, and a regex with no group throws. getFirstGroup states that directly, and the Javadoc already describes it. In appInstalledOrNot, the literal 1 passed to getPackageInfo matches PackageManager.GET_ACTIVITIES, and using the constant makes the intent clear without changing the value. The static initializer can also assign LOG_TAG straight from FileUtils.class.getName() without the temporary variable.

I'm keeping the old names out on purpose. A deprecated alias would just keep the confusing isContentUri name alive. The cost is that every caller of isContentUri and getBack in other classes has to be updated, so I still need to search the project for them. Tests should confirm that a primary external-storage document URI still resolves through getPath, that the String overload returns false for null input, and that getFirstGroup returns the group, returns "" when there is no match, and throws for a regex with no group.